In VideoIndexActivity the pager tab titles are made bold in a way that wipes every other paint flag the title view already has. The same pattern appears across many tab screens in the app. Titles should still get fake bold, but the paint's existing flags should survive.

In VideoIndexActivity the tab title is a ColorFlipPagerTitleView, and its paint gets setFlags(Paint.FAKE_BOLD_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already carried are cleared and fake bold is the only one left. Whatever else the view had set is dropped. Probably this covers antialiasing and similar rendering flags, though which flags are on by default needs checking. The fix is to read getFlags() and OR FAKE_BOLD_TEXT_FLAG into it, so fake bold is added and nothing is lost. I prefer this over setFakeBoldText because it keeps the same flag-based form used elsewhere. It also works when fake bold is already set.

The same line is in ServiceCommentActivity, AttentionFragment, ArticleSetActivity, QualityLifeSetActivity, QAFragment, LeaderBoardFragment and LeaderBoardActivity. It is also in ArticleSetFragment, HomeFragment and ComplainDataActivity, so I apply the identical edit to each. The ComplainDataActivity comment says setFlags leaves fake bold as the only paint flag, which stops being true, so it needs rewording. A test should create a title view and record its paint flags. After styling, every original flag should still be set, plus FAKE_BOLD_TEXT_FLAG.